The system message notice binder and many of its sibling binders, dialogs and helpers refer to their base class and the screen-width helper through short, cryptic imports: `c` for the multitype item binder and `a1.i()` for screen width. A reader cannot tell what these calls do without chasing them down. I want these references to name the real library classes, so the code reads clearly and no longer depends on the unclear aliases. Behaviour must not change.

Today `SystemMsgNoticeBinder` extends `c<SystemMsgDataBean, ViewHolder>` from `l.m.a.c`. It sizes the notice image from `a1.i() - 42.dpToPxInt()` scaled by length over width, with width coerced to at least 1. The names `c` and `a1.i()` say nothing, and even the inline comment has to spell out "a1.i() less 42 dp". From how they are used, `c` is the multitype `ItemViewBinder` and `a1.i()` returns the screen width. So I'll import `com.drakeet.multitype.ItemViewBinder` and `com.blankj.utilcode.util.ScreenUtils`, extend `ItemViewBinder`, call `ScreenUtils.getScreenWidth()`, and update the comment to match. The height arithmetic, the 42 dp margin, the rounding and the width floor all stay exactly as they are.

I could have wrapped the alias in a local helper instead. Naming the libraries directly is simpler, though, and consistent across files. The same rename has to happen everywhere the aliases appear: `SystemMsgPostBinder`, the topic, partner, feeds-message and scrip-friend binders, `FeedsVideoContentBinder`, `TodoCalendarRecordHelper`, `EmergencyDialog2` and `StoreVipDialog`, plus other files. I still need to search for any remaining `l.m.a.c` or `l.g.a.c.a1` imports. `FeedsMsgBinder` also imports `t.ext.c`, so I have to make sure the base-class `c` is replaced there and the extension `c` is left alone. A test should pin down that the computed notice height is unchanged, for example length 600 over width 1200 giving half of the screen width less 42 dp, and that a zero width does not divide by zero.